When a request sent with an old session gets a 401 back after the user has already signed in again, the app treats it as an authorization failure and signs the user out. That kills the new, valid session. A late refusal like this should fail only its own request and leave the current session alone.

Right now ErrorDispatcher treats any 401 responseCode as an authorization failure. It calls service.onUnauthorized(), and the default onAuthorizationFailure then signs out. The dispatcher doesn't know which session the request used. So a slow request from a session that has since been replaced can tear down the session that replaced it. The fix needs the token the request went out with. I'll have RequestHandle capture SessionStore's token when it is constructed, in a package-visible sessionToken field. Then the dispatcher compares that token with the current one.

I only skip the sign-out path when both tokens are non-null and differ. If either is null there is nothing reliable to compare, so the 401 is still treated as before, and that covers requests made before any sign-in. When the tokens are equal, a genuine 401 still signs out, as now.

The test should hold the user/me request until a fresh sign-up and sign-in have changed the token, and only then answer 401. It should check that the request fails, that hasSession() stays true, and that no SignOutScreen appears.